Several data binding implementation classes, including ViewTextImageBindingImpl, refer to unclear type names for the binding component (`e`) and the included-layouts descriptor (`ViewDataBinding.j`). These names are not part of the data binding library's public API, so these classes probably do not build against the library. They should use the library's real types, so the bindings compile and inflate the same way they do now.

Right now ViewTextImageBindingImpl imports `androidx.databinding.e`. Both of its constructors take that type as the binding component, and its `sIncludes` field is declared as `ViewDataBinding.j`. Those values go straight into `mapBindings` and the `ViewDataBinding` super constructor. Those library entry points take a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So the odd names are the problem, and the fix is to use the public types. I could add local `e` or `j` types to satisfy the compiler, but that would not match what the library's methods accept. Declaring the library's own types is the correct fix.

Nothing else in the class needs to change. The slot count of 3, `sViewsWithIds`, `sIncludes` staying null, and the casts of `bindings[2]` and `bindings[1]` all stay as they are. The same rename has to happen in the sibling binding classes. Some of them, like FragCarGarageBindingImpl, use fully qualified names instead of an import, so a plain import search would miss them. Anything that creates these impls, probably a mapper class, still needs a look to confirm it passes a `DataBindingComponent`. The check is that the module compiles, and that inflating each layout gives a binding whose image and text fields are non-null.